When the daily log zipper cannot finish the compressed archive, for example because the disk fills up partway, it still deletes yesterday's log file, and those lines are lost. The original should stay on disk whenever its .gz copy was not properly completed. Separately, a logger that has no handler, or has been closed, should still format and return records instead of failing.

In LogZipper.run, failing to close zipTarget is only reported through Logger.logErrorWithVersion. Execution then continues to "Deleting yesterday's log file", so a truncated .gz replaces the complete log. The close is where gzip flushes its trailer, so it is the step that shows the archive is whole. I'll track whether zipTarget.close() actually returned and skip the deletion otherwise. That also covers the cases where zipTarget was never opened. Inspecting the file size or re-reading the gzip afterwards would be heavier and still less direct. In Logger, the echo check calls handler.isInternalRecord without a null check. A logger with no handler, which is probably also the state after close, hits a NullPointerException when echoing. The condition needs a null guard there.

The tests should pin both down. For the logger, I close a `new Logger(null, null, 20)` and check that logAt still returns text ending in the thread name plus the message. For the zipper, a full disk is hard to fake, so I use named pipes created with mkfifo, which ties the test to systems that have it. The test reads only the 10-byte gzip header from the archive pipe and closes it, then writes the source. The zipper's later writes or its close then fail. The test asserts that the thread ends within the join timeout and that the log file still exists.